LifeWheelController still gets its injection through the old AppComponent. The rest of the app is moving controllers to AppComponent2. This one needs to follow so the life wheel screen is wired through the same graph, with no leftover dependency on the legacy component.

Right now LifeWheelController imports di.AppComponent and overrides onComponentInjected to take that type. It null-checks the argument with p_2.g and then calls component.inject(this). Other controllers, such as CalraLiaController and CreateBelroDorController, already override onComponentInjected with AppComponent2. So this controller probably no longer matches what BaseController passes in, or it keeps the old graph alive for no reason. AppComponent2 is getting an inject overload for app.belrodor.wheel.LifeWheelController. That overload replaces one for a WelcomeController, so the target method will exist.

The smallest fix is to switch the import to app.di.AppComponent2 and change the parameter type. The body, meaning the null check and component.inject(this), stays as it is. I am not moving to a subcomponent route like the analytics builder used in CreateBelroDorController, because a direct inject method is available. The package of the controller class needs a look, to make sure the AppComponent2 overload resolves to this class. A test should show that the controller's injected fields are populated after onComponentInjected runs with an AppComponent2.